Tapping an address property to open it in a maps app crashes the app when the device has no app that can show a map location. Tapping should never crash; on such devices it should simply do nothing.

In ClickablePropertyView, the PropertyAction.OpenMaps branch builds an ACTION_VIEW intent with a geo:0,0?q= URI holding the encoded location and passes it straight to startActivity. If nothing on the device resolves that intent, which is likely on emulators, some tablets or devices with maps disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The ViewUrl branch goes through openBrowserWithURL, and whether that helper guards the same failure probably deserves a separate look.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, with a comment that no map app is available. I'm not checking resolveActivity first, because Android 11 package visibility rules can make that check report nothing even when a handler exists. Catching the exception avoids that. The branch stays an expression inside the when, and handled stays true, because the tap is still consumed. A test should pin that an OpenMaps action with no activity resolving the intent does not throw, and that the normal path still launches the geo intent.